Upload and download progress callbacks reach JavaScript with the wrong values. Scripts should get the bytes transferred so far and the total, which the plugin's progress handlers do not send today. Progress listeners should also be able to tell which request an update belongs to.

The listener interface declares `requestReceiveDataSize` and `requestSendDataSize` as taking the param map, then current size, total size and response code. The `BHttpManager` handlers name those three `currentOffset`, `dataSize` and `byteRatePerSecond`, and build the JavaScript call from `dataSize` and `byteRatePerSecond`. In practice the page therefore gets the total size and the response code, not progress. Because the names don't match, it is hard to see what each argument means. I am changing the interface to take the map, a unique request id, current size and total size. I am updating the doc comment to match, and the handlers will forward `curSize` and `totalSize`. The id gives listeners a way to separate concurrent requests.

Changing only the handlers' variable names would leave the response-code argument in place. Every implementor, including the anonymous listener in `BHttpManager`, has to move to the new signature. Every place that fires these callbacks, probably in the HttpManager implementations, needs a check so the arguments go in the new order. A test should use a stub listener and confirm the send and receive callbacks produce "callback(cur,total)". It should also check that an empty callback name sends nothing.